The door-measurement size editor has no test for two edge cases. One is saving after a measured value is cleared. The other is an empty reply when loading the city list for the area picker. Both paths need coverage, so the zero-size warning and the area picker's behaviour on an empty reply are checked rather than assumed.

In the size edit screen for a measured door (task t1004, goods row 1), the existing tests only cover normal saves and the on-duty requirement. I want a test that waits until holeNameEdit shows "主卧门洞", clears the third value field, and presses save. It should then assert that the latest SweetAlertDialog reads exactly "存在尺寸为0的测量项，确定继续提交吗？". That pins down that an empty field counts as zero and triggers the confirmation rather than a crash or a silent submit. I dismiss the dialog so it does not interfere with the next step.

The same test then makes the stub server answer the city-list endpoint with an empty reply once. I click areaLayout twice: the first click meets the empty reply, and the second should fetch again and let me pick "110000". The test pins down that an empty reply neither breaks the picker nor blocks a later load. The sibling test classes get similar empty-reply and missing-field coverage.